On the metrics preference page, the ordered nominal and composite range item lists misbehave. Loading or switching metrics can wipe items belonging to another range, and an empty stored list shows one blank item. Each editor should show exactly the selected metric's items, or none.

Right now `createCurrentList` in this editor clears `rangeMap` and then assigns `cr.getRangeMap()` to it, so the editor's field becomes the range's own map. On the next call, `rangeMap.clear()` empties that range's map. If that range came from `getNewCompositeRange`, probably still held by a metric, its items are silently lost. The ordered nominal editor has the same aliasing. Separately, `parseString` on an empty string uses `split("@")`, which returns one empty element, so an empty list loads as a single blank entry.

I'll give the editor a fresh `HashMap` on each call and copy entries in with `putAll`. That way nothing the editor does touches a range's map. The alternative, copying inside `getRangeMap` or `getNewCompositeRange`, would change code whose other callers I still need to check. I'll make `parseString` return an empty array for empty input.

The controller also has to change. It should fill both editors on metric load and on reset, and then call `load()` so the stored list strings match. A test should load metric A, then B, then A again, and check that A's items survive. It should also check that an empty store gives zero list entries.